Several bottom sheets look up the Material bottom sheet container through `IdRes.design_bottom_sheet` from a `design` module alias. That indirection is being dropped. The sheets should reference Material's own resource ID directly, so peek height setup keeps working without depending on the alias.

In `MembershipBottomSheet`, the show listener casts the dialog to `BottomSheetDialog`. It finds the container view by `IdRes.design_bottom_sheet`, casts it to `FrameLayout`, and sets the behavior's `peekHeight` to the header's height. The ID only comes in through the `design.IdRes` import. The ID really belongs to the Material library, so the cleanest fix is to refer to it as `com.google.android.material.R.id.design_bottom_sheet`. That way the code no longer depends on the alias layer, whose future is unclear. I am not adding a new local alias.

The same pattern appears in `MessageDeleteBottomSheet` and `PaymentSummaryBottomSheet`, so I update them together and drop the unused `design.IdRes` import from each. A compose label also moves from `FontsR` to `app.R`. Behavior should be unchanged. The cast still throws if the view is missing. A check should confirm that the sheet still opens collapsed at header height and that the project builds without `design.IdRes`.